The kit commands do not report outcomes honestly. Saving a kit announces "Saved kit …" even when the save then fails, for example with a kit name containing capital letters. On a server whose default locale is Turkish, saving fails for a player like "Isaac", or shows the wrong id, because of how the name is lowercased. Loading or deleting a kit that does not exist prints "not found" but still reports success, so scripts and command blocks cannot tell a hit from a miss. Each kit command's message and result should match what actually happened.

In the save branch, the command sends the "commands.smputils.kitmaker.saved" feedback first and calls `KitMakerComponent.saveKit` after it. If the save throws, the player has already seen a success line before the generic error. The likely trigger is a name like "Raid": it probably ends up in an invalid identifier path when `saveKit` builds the id, so the exception comes only after the feedback is sent. The fix is to call `saveKit` first and send the message only after it returns. An exception then propagates before any success text and Brigadier reports the unexpected-error message with result 0. I prefer this to validating the name in the command, because the identifier rules stay the only rule for what a valid name is.

Both the displayed id and the stored key come from `getName().toLowerCase()` with no locale. Under a Turkish default locale, "Isaac" lowercases to a dotless ı, which is probably not a valid identifier character. Saving would then fail, and the message would disagree with any key that was stored. Both places need `toLowerCase(Locale.ROOT)`: the feedback here and the key in `KitMakerComponent.saveKit`. Otherwise the message and the stored id can still differ.

The single-player load and the delete branches return 1 after sending "not_found". I'll return 0 in those else branches and keep 1 for real hits. The multi-target load already returns 0 for a missing kit, so this makes the variants consistent. The tests should assert that loading or deleting a missing kit returns 0 with the not-found text, that "save Raid" returns 0 with only the unexpected-error message, and that saving "raid" as Isaac under the Turkish locale returns 1 with "Saved kit isaac:raid". The test must restore the default locale in a finally block.